ReceiveEnergyResultDialog still refers to helpers under their old names and packages. It uses an AdLoader from a different package, SdkManager for the login-state check, AdCodeHelper for status-bar styling, and a UrlConfig outside app.format. It also ends its HTTP request chain with execute. Other dialogs are being moved onto one consolidated set of helpers. This dialog should use the same set so it keeps compiling and behaves the same. The status bar stays translucent black, and the energy award request still goes out when the user is logged in or the video check succeeds.

Today the dialog styles the status bar in onCreate through AdCodeHelper.setStatusBar with "#B3000000". In the reward callback it checks SdkManager.getInstance().getConfig().getLoginState() || success. Only then does it hide the close control and post to "api/lucky-draw/award-energy" with isDeductTime 0. That post is built with HttpRequestBuilder.forPost() and UrlConfig.getWebAppUrl() and finished with execute. The neighbouring dialogs are switching to ad.loader.AdLoader, app.client.core.manager.SdkInitManager, app.device.DeviceUtil.setStatusBarStyle and app.format.UrlConfig. They also use send as the terminal call on the request builder, so this file has to follow or it will probably fall out of step with the rest of the module.

The rename is mechanical, and I want the behaviour identical. setStatusBarStyle gets the same arguments: false, "#B3000000", true. The login condition keeps its "||", so a failed video check still awards energy when the user is logged in. That is what the comment next to it says. The request keeps the same path, param and callback type, and only the terminal method changes to send. In QfqRewardV2Dialog the chain ends in send too, so I assume send takes the ResponseCallback directly and dispatches the request. I should check that it really fires the request and is not just a setter.

The AdLoader import moves to ad.loader. I need to confirm whether this file calls it, and whether the ad.loader version has the same method signatures it uses. UrlConfig under app.format should expose getWebAppUrl, as the other dialogs already rely on it. A test should pin three things. The award post is sent when the login state is true even though success is false, and skipped when both are false. The close button is hidden while the request runs and restored in onFinish.